The password-login screen no longer builds. The shared toolbar title helper and the edit text's text-watcher helper now use new, unified parameter names, and the registration phone screen's launcher names its WeChat-data argument differently. The other login and registration screens already call these helpers with the new names.

This screen should build again and behave exactly as before. The toolbar shows a back arrow. The login button tracks the typed password. A WeChat user with no member id or no phone is sent to registration with their WeChat data attached.

Today the screen attaches three extra presenters in afterLayout: user info, WeChat login and WeChat info. Each call casts `this` to BaseContract.View. createLater sets the toolbar through setToolbarNavigationTitle with the named argument isShowBack. The WeChat-info callback sends users whose bean lacks memberId or phone to RegisteredInputPhoneActivity.startActivity(this, isJumpRefreshToken, bean = bean). Everyone else is logged in with the openId after the root layout posts. initEvent listens to the password field through setOnTextWatcherListener(onTextChanged = …).

All three named arguments now point at names that no longer exist. The toolbar helper takes backVisibility, which matches what the registration captcha screen now passes. It also takes bgTransparent, which is what the captcha login screen uses. The text-watcher lambda is now called textChanged. The registration phone screen's startActivity is declared as (context, isJumpRefreshToken, phone = null, wxInfo = null).

I keep named arguments everywhere rather than switching to positional ones. This matters most for the registration launcher: phone sits before wxInfo, so passing the bean positionally would type-check against nothing sensible or land in the wrong slot. Naming wxInfo leaves phone null. The registration screen then shows an empty field, with the next button disabled until a number is typed.

I considered adding deprecated aliases for the old names in the base library. I'm not doing that, because the sibling screens have already moved over, and keeping two spellings alive just invites drift. The casts to BaseContract.View look redundant, since the activity is probably already a valid view for those presenters. I'll drop them and the now-unused import, and let the compiler confirm the presenters' attachView signatures accept the activity as-is. The other callers of these helpers across the project still need a check for the old names.

Behaviour must not move, and a test should pin it down:
- The toolbar shows the back arrow.
- The login button's enabled state follows isPasswordLegitimacy on the raw text.
- A WeChat bean with a null memberId or a null phone opens registration with the bean carried as the WeChat extra and no phone extra.
- A complete bean still triggers httpWxLogin with the openId and registration id.